On the flop screen, if the player picks a card and closes the screen before the reply comes back, the late reply probably still tries to update the finished screen or show a dialog on it. The pick should still be charged and applied, and nothing should break afterwards.

Today the flop test ends right after `pick(0)`, so nothing covers leaving mid-request. I extend it. First I play again from the result dialog that `pick(0)` returns by clicking `flopButtonRight`, then wait. Next I record the backend `hoodle` value, click grid child 1 and leave at once through `flopNavigationLeftButton`. After that I call `Login.destroy(flop)`, which asserts the screen is finishing and then runs its onDestroy the way the system would. Destroying it for real matters: a check on a screen that is only finishing would miss a reply handler that touches views or dialogs after destroy. The same leave-then-destroy pattern goes into the gold rain test.

The test should pin down two things. `hoodle` must change within 10 s, so the pick reached the server even though the screen left. Then I keep the host running for 2 more seconds, so a late reply that lands on the destroyed activity would show up as a failure. The flop activity's reply path probably needs a guard for a destroyed or finishing screen. That code still needs a look so I can confirm which callback it uses.